The serialization writers contain misleading names. The double-array writer's parameter is misspelled "dobuleArray". The array-head parameter is called "componentType", yet the abstract method's doc says it carries the name of the array's class. Names across the writers should say what they hold, with output unchanged.

In BinaryWriter, writeDoubleArray takes a parameter spelled dobuleArray and uses it for the length and each element. That is a plain typo, and I correct it to doubleArray. writeArrayHead writes T_ARRAY, then the string it receives via writeUTF, then the length. The parameter is named componentType, but the javadoc on the abstract declaration in AbstractWriter says it is the name of the array's class. A reader of BinaryWriter alone would probably assume the element type is written. I rename it to arrayClassName so the name matches the documented meaning. I do not rename the javadoc to fit the old name, because the doc describes what callers pass.

The abstract signature and its @param, plus XMLWriter's override, need the same rename for consistency. I am also tidying small things elsewhere: Python interpreter parameter names and redundant reflection argument arrays. No behaviour changes, so existing round-trip tests for double arrays and arrays should pass with identical binary and XML output.